The site-testing details screen does not appear to load the project's details. Its request for the current site id goes through a presenter built for industry lists, which probably treats that id as a key for stored text rather than asking for the project. The screen should fetch the project detail for its site id, including when the activity is reused with another id, so users see the right record.

Today `initData` builds an `IndustryListPresenter`, and `requestDetail` calls `loadIndustryList(siteId)`. That presenter holds a `StorageTextFetcher` and forwards the id to `fetchStorageText(key, this)`. That is probably a stored-text lookup, not a project-detail request, so the detail screen likely shows the wrong data. The result type, a `MessageBean` of `CollectionList<SitetestingItemData<…>>`, is what the screen already handles. So the response shape is fine; the part that needs fixing is which model is asked. I won't patch `StorageTextFetcher` to special-case ids. Instead, the presenter the activity uses should be a project-detail presenter backed by `ProjectDetailModel`. It should expose `loadProjectDetail(id)`, which calls `getProjectDetail(id, this)`, and its subscriber should carry the same `CollectionList` type. The presenter and subscriber classes in `presenter4` get renamed to match, so the naming no longer misleads. The activity then only needs its import, field type, construction and the one call in `requestDetail` switched.

Edge cases: `onNewIntent` replaces the id, so `requestDetail` must always read the current `siteId`. The subscriber still reads `presenter.view` at each callback and drops results once that is null. A test should check that `requestDetail` reaches `getProjectDetail` with the site id, and that success and `DataResultException` reach the view. With the view null, nothing should be forwarded.